The file cleaner's scan state can be corrupted. cancelled, totalSize and cacheFiles are static and are touched from several threads. A scan that is running can race with a new scan or a reset. Totals and found-file lists then come out wrong or inconsistent. Access to this state needs to be serialized.

Right now startScan, reset and classifyFile all read and write the static fields cancelled, totalSize and cacheFiles without any locking. The empty-directory branch of the directory walk does the same: it checks cancelled, adds dirToScan to cacheFiles, bumps totalSize and calls postFileFound. If reset runs on one thread while a scan worker is classifying files, the worker can pass the cancelled check and then add to a list that was just cleared. It can also add to totalSize after it was zeroed. Two concurrent startScan calls interleave in the same way.

I'll make startScan, reset and classifyFile static synchronized. I'll also wrap the empty-directory branch in synchronized on FileCleaner2.class, so every mutation shares one class monitor. I won't lock the whole recursive directory walk, which keeps the lock short and the walk itself free.

I'll apply the same pattern to CacheScanner and FileCleaner, which share this design. postFileFound now runs while the monitor is held, so I should probably check that it doesn't block or call back into these methods from another thread.

A test should call reset concurrently with a scan. After the reset completes, it should assert that totalSize matches the sum of cacheFiles and that no entries appear.